The entry permit misbehaves in several ways. Typing non-numeric text such as "two" into the entries field means nothing is saved, and the permit keeps reopening its settings screen. It should save with entries held to 1 instead. A freshly given permit with no data should open its screen without failing, and its Visa button should do nothing. Saving, stamping or cancelling a visa with an empty hand must never write data onto the empty stack. After Save, the server should also end up back on the player's own inventory menu rather than a stale settings menu.

Today EntryPermitSettingsDataSave reads the entries field with Integer.parseInt, and its own comment admits that blank or non-numeric text makes it throw. The item is therefore never marked saved, and the existing test even pins that down: "two" leaves no saved:1b and "use" reopens Entry Permit Settings. The save also takes the main-hand stack, which falls back to class_1799.field_8037 for a non-living entity, and writes tags into it through method_7948. EntryPermitButtonMessage does the same for buttons 1 and 2. If the hand is empty, that writes onto the shared empty stack.

EntryPermitScreen reads item.method_7969() directly for stamps, entries and status. A permit that has never been saved has no tag, so opening it probably fails on a null tag. The settings Save button and the flag chooser's Close call method_1507(null). That closes only the client screen, so I expect the server's field_7512 still holds the old menu.

I'd rather fix these where they start than wrap callers. A bad entries value becomes 0 through a catch, and the existing clamp then lifts it to 1. An empty hand returns before anything is written, and the button handler also refuses on an empty hand. The screen treats a missing tag as no stamps and lets Visa act only when the item has a tag. The stamp loop is bounded by stamps.length too, since entries and the stamp array could disagree. For closing, method_7346 on the client player closes the menu properly instead of just dropping the screen.

There are a few edge cases. Once stamps is empty, the entries loop never reads past the array. The empty-hand check compares against field_8037 by identity, which matches what the save code already falls back to. Save can still arrive after the hand has been emptied, so the server must guard it, not only the screen. FlagChoosingScreen's init should also reset its pattern list so a second init does not duplicate layers. FlagTest's Escape case should check that the banner is given back to slot 1.

The tests should pin several things down. After a settings save, field_7512 equals playerScreenHandler. Entering "two" saves with entries:1. An untagged permit opened by hand with EntryPermitScreen survives, and clicking Visa shows no Accept button. Clearing slot 0 before Cancel visa and before Save leaves field_8037 with no tag. That last check catches a write to the shared empty stack, which would otherwise show up later in other places.